The persisted event queue (the "SendAppEvents" preference) and the install-tracking map still read and write storage through the old, opaquely named helpers c0.h0_2 and c0.o. I want both collections to go through the app's named preferences and logging layer instead, so storage access is readable and consistent. Stored keys, formats and the 32-entry cap on the queue must stay as they are.

Q1_2 currently loads its list by calling c0.h0_2.b().j().f("SendAppEvents", "") and splitting on newlines. It saves by getting an editor from c0.h0_2.b().j().c(), putting the joined string, and handing the editor to c0.h0_2.c. Its size guard in h reports overflow through c0.o.f when the list holds more than 32 entries, then trims from index 0 until 32 remain. R1_2 follows the same load and save pattern for "InstallTrackingMap". The chained single-letter calls hide what they do. The surrounding code hints that they are a shared-preferences getter, a string read, an editor and a commit. I am fairly sure app.prefs.InitState exposes exactly those as getInstance().getPrefs(), getString, edit() and commit, and Log2.error is the matching error log. Before switching, I still need to confirm that InitState.commit behaves like c0.h0_2.c, for example whether it commits synchronously or applies.

I will change both classes together so the two collections never mix access paths. I will only replace calls and leave the keys, the newline encoding and the trimming logic alone. The comment in h will now say that an oversized list is logged as an error and the oldest entries are dropped. Tests should check three things. A list saved and then reloaded survives under the same key. An empty or missing preference yields an empty collection. Pushing past 32 entries logs once and keeps the newest 32.